When a cash contest's matchmaking is refused because the player's balance is too low, the entry-fee dialog that opens carries no contest or game details. It offers no add-cash amounts and no bonus info. The dialog should show the contest's real entry fee, deposit, bonus and add-cash figures, so the player can top up for that contest.

In LobbyPresenter's matchmaking failure path, when an activity is present, the code builds an EntryFeeDialog with an empty game id and hands it straight to ThirdPartyGamesManager.setDialogListener. The existing comment already points out the difference: fetchBalanceDetails passes the real game id, while this path does not. So the dialog is built without the contest's balance details, and it has nothing to show. Rather than patch the dialog to fetch on its own, I route this path through fetchBalanceDetails. It loads the getBalanceDetails endpoint for the contest, and its answer probably opens the entry-fee dialog the same way the pre-matchmaking flow does. I build a BalanceDetailsRequest with the request's contest id, pass the token from PreferenceManager2 and the game id as a string, and add that import.

This only works if the MatchMakingRequestModel actually carries a contest id. So GameCardDialog has to set it from poolGame.getContestId(), and the Carrom launch call there should take the contest id in place of the pool id. The test should drive the real flow: tap join on the contest card, press play now, and get the 7202 refusal. It should then assert that the entry-fee dialog is showing and displays the served entry fee, deposit, bonus and add-cash values plus the bonus-info text. It should also assert that no create-game dialog appears.